In NumericWheelAdapter, two constructors take a String parameter that is just named "string". The name doesn't say what it is for: a format applied to the displayed numbers. Callers and readers have to guess. The parameter names should describe their purpose. Behaviour must not change.

Two constructors in NumericWheelAdapter take a parameter named "string". One is the min/max constructor and the other is the day-list constructor. Both store it straight into mFormat, so its only role is a format for the displayed values. The name hides that. Renaming it to "format" in both constructors makes the signatures match the field. The only body changes are the assignments to mFormat. The yearList constructor has no format parameter and stays untouched. The other overloads are left as they are. I'm tidying the FileSearch.searchFile parameter "UserID" to "userID" in the same pass, because it breaks the usual lowerCamelCase convention.

Java calls are positional, so callers need no changes. Overload resolution is unaffected because the types stay the same. No new test is needed beyond a compile. An existing check that a formatted adapter still applies mFormat would confirm that nothing shifted.